Since the mode level in the shared ad parameters stopped being handed back as text, the local pay experience no longer builds. It should still put the current mode level into the `ad_report` map as text, alongside the game and mode names, so pay reporting keeps working.

Right now `LocalPayExperience` assigns `AdCommonParams.getInstance().getModeLevel()` straight to a `String` named `modelLevel` before filling `ad_report`. `getModeLevel()` probably now returns a numeric or other non-String type, so that assignment no longer compiles. `PayExperienceImpl` has the same block and needs the same fix. I'll wrap the call in `String.valueOf`, which takes any type and keeps the report value a string. I'm choosing that over changing the map's value type or the neighbouring fields, since the other entries stay strings.

The mode and game names fall back to an empty string through `TextUtils.isEmpty`, but the level has no such guard. If the getter returns a boxed type that can be null, `String.valueOf` would write the text "null" rather than "". I still need to check what the getter actually returns. A test should confirm that `ad_report` holds `modelLevel` as the string form of the level, with the other entries unchanged.